The payment method and payment form spinners for Mexico subscriptions no longer build, and the same is true in the subscription edit screen and the preview screen. The label lists passed to the colored spinner adapter can contain missing entries, and the adapter does not accept that. These spinners need to compile and show every option again, with an absent label shown as blank and not crashing.

In this fragment, both the payment method spinner and the payment form spinner are given a `ColoredSpinnerAdapter` built directly from `paymentitems`. That array's element type is probably nullable, since it comes from API labels. The adapter probably takes non-null strings now, so the call no longer type-checks. I could make the adapter accept nullable input. I would rather keep its contract strict and convert at each call site. Mapping each item with `orEmpty()` and turning the result back into an array keeps every position in place, so the existing `setSelection(paymentpos)` still points at the right entry. Filtering out nulls would shift those indices.

The same conversion is needed wherever this adapter is given a possibly-null array, for example `formNames` in the subscription edit fragment and `paymentForm` in the preview activity. Other call sites in the project still need a look. A test should check that a list with a null label produces a spinner of the same length with that row empty, and that the preselected position is unchanged.